Queries on Chats that AND several filters, such as UserId, ProjectId and a CreatedAt range, don't push all of them down to the API. The project and date filters should reach the request so that results are narrowed on the server side, not only locally.

Today containsField only recurses through LogicalOr, NotScalar and ColumnScalar nodes, hasTimestampField recurses through LogicalOr but returns false at NotScalar, and every other node type yields false. When the WHERE clause joins three or more predicates with AND, the field being looked for is nested under an AND node. The walk then stops at that node and reports that the field isn't there. So ProjectId or CreatedAt inside an AND chain are never found, and their API parameters are never emitted. Both AND and OR are probably subclasses of BinaryCondition, since it exposes getLeft and getRight. Recursing on BinaryCondition instead of LogicalOr covers both without adding a separate branch for LogicalAnd.

hasTimestampField still returns false under NotScalar, and that should stay. The doc comment needs updating to name AND as well. I should check whether any caller relied on AND being opaque, for example to avoid pushing down a field under an OR mixed with AND. The test should AND UserId, ProjectId and a CreatedAt lower bound, then assert that the request carries both created_at.gte= and project_ids[]=, and that the expected single chat comes back.